The Write to Us query screen no longer builds. The fragment and its spinner callback still address the query view model through members that no longer exist on it: query accessors, the loading and screen-state holders, the disposable container, the repository API calls, and several Rx helper classes. The callback also cannot reach the fragment's spinner adapters. I want the screen to compile against the current view model and its collaborators, with unchanged behaviour: the complaint form loads once and survives returning from the back stack, entered values are restored, and submitting a query still uploads the images.

The fragment talks to QueryViewModel as if it exposed getQuery(), loaderLiveData(), complaintsForm, a nullable screenStateLd and a disposable container named disposable. The view model actually has query, loadingLd, reasonResponse, a lateinit screenState and disposables. Its repo and scheduler are also private, but the fragment reads it.repo.api and it.scheduler directly. The API calls used are submitQuery and getComplaintsForm, while the query API probably names them createComplaint and getQueryReasons. I still need to confirm both signatures take the same arguments and return the same RemoteResponse types. The Rx wiring refers to EscalateHandler, SubmitResponseMapper.INSTANCE and QueryVmAction. Elsewhere in the codebase, the consumer wrapper is FunctionConsumer and the action class is QueryReasonActions. So the cause is a rename drift across the whole feature, not one broken line.

The plain fix is to rename every call site to the real members. The one awkward spot is the "form already loaded" check in onViewCreated. It asks whether screenStateLd is null, but screenState is lateinit and cannot be compared to null. Reading it before assignment would throw. Instead of making the field nullable, which would affect every reader, I am adding a read-only hasScreenState on the view model that reports whether screenState is initialised. The condition becomes "reasonResponse is null or the screen state has not been assigned". That keeps the original meaning: refetch when either the form or the state holder is missing. The fragment still assigns a fresh MutableLiveData to screenState before subscribing, so the callbacks always find a holder.

For the fragment to read it.repo and it.scheduler, the constructor parameters of QueryViewModel need to drop private. Routing everything through new view-model methods would be cleaner, but that is a larger redesign than this repair needs. While in there, I am typing pendingItems as WTUProductModel instead of Any. The order-details chain also has to use QueryReasonActions in place of its own leftover handler name.

The spinner adapters are another break. WTUQueryCallback reads fragment.typeAdapter.value, as if the adapters were exposed as Lazy objects, and the fragment keeps them private. I am making the four adapters non-private and having the callback use them directly. I am also declaring them as ArrayAdapter<String> rather than over the response model types. The callback fills them with the screen-state lists such as reasons, types, subTypes and products. Those lists are probably plain strings, so the element type should match. I need to check that createSpinnerAdapter infers that type and that nothing else adds model objects to these adapters. The behaviour where a null or empty list leaves the previous entries in place stays as it is.

The submit path keeps its shape. It copies the selections from the screen state into query, then the user fields and comment, then images and totalFiles. It posts true to loadingLd, builds the multipart parts, calls createComplaint and maps the result with ConfigActions.submitResponseCheck. It hands success and error to FunctionConsumer wrappers and adds the subscription to disposables. I must also update QueryStateUpdater to the new names, including isOrderIdVerified and loadState.

Compilation is the first check. Beyond that, a test should confirm three things. The form request fires on a fresh view model. It does not fire again when both reasonResponse and screenState are present. It does fire when reasonResponse is set but screenState was never assigned. A test should also confirm that submitting sets loading to true and keeps the subscription in disposables, so clearing the view model disposes it.